In the endless mode (when `GameState.unlockLevel == 103`), the levels scale their difficulty by `GameState.coins`: number of objects, speed and spawn gap. Coins are a currency and the wrong measure of how far the player has got. Difficulty should instead rise with the player's progress through the run, so each stage gets harder at a predictable pace no matter how many coins the player holds.

In this level's `unlockLevel == 103` branch, `GameState.coins` selects a bracket: under 10, under 20, under 30, under 40, under 50, then a final case. In the first two brackets it also feeds linear formulas, for example `speed = -3f - 0.15f * coins` and `timeGap = 0.6f - 0.01f * coins`. So a player's coin count sets the speed and spawn gap. I want these values driven by `GameState.storyLevel`, which tracks how far into the run the player is. The thresholds and coefficients already assume a counter that goes up by one per stage, so I am not rewriting the curve. I will swap the variable and keep every constant the same.

The same coins-driven pattern sits in Level10, 11, 25, 41, 42 and 45, and probably other levels too. All of them need the same swap so the whole mode scales consistently. That includes side uses such as Level11's `>= 6` type check and the `random.nextInt` object counts. The comment above the branch still talks about "15 coins", and it will need rewording later. A test should set `storyLevel` to a few values, such as 5, 15 and 55, with a fixed `coins`. It should check `numberOfObjects`, `speed` and `timeGap` against the existing formulas, and confirm that changing `coins` no longer moves them.